The state properties in BrowseForUpdateImageViewModel are still named downloadProgress and errorMessage. The rest of the app's view-model state now uses progress and error. These should match so that screens and shared code can read progress and error the same way on every screen.

Today BrowseForUpdateImageViewModel writes downloadProgress and errorMessage into its state with copy(). It does this when it resets after loading images, in the downloadImage progress callback, after a successful download, and in the catch block, where the exception message goes into errorMessage. Other view models are being moved to shorter shared names. TemplateViewModel goes from errorMessage to error, and ConnectViewModel goes from fileProgress to progress and from errorMessage to message. So this one should use progress and error too. The state class itself is probably renamed alongside, and I still need to check that declaration and any composables that read the old fields.

This is a rename only, so behaviour stays the same. Progress still resets to 0f on success and on failure, isDownloading stays true until the call returns or throws, and the error still holds e.message.toString(). The comment above the callback still says "downloadProgress", so I should update its wording. A test should check that after a download throws, error holds the message, progress is 0f and isDownloading is false.